CardItemViewHolder2 still refers to views of the card header layout by names that ItemHeaderBinding no longer generates: the main card, the details container, the locked-overlay container, its subtitle and icon, the left-tag label, the CTA text, and the footer pieces used for the "cta" and "counter" accessories. The holder therefore breaks the build. It needs to work against the current ItemHeaderBinding with exactly the same behaviour: border, shadow and gradient on the card, the locked overlay and its click, the left tag, the CTA, and the accessory row with its progress dots.

Today CardItemViewHolder2 binds an item into ItemHeaderBinding in a fixed order. It draws the border and shadow on `mainCard`. For a locked item it hides `detailsContainer`, shows `rootLayout`, and fills `subtitleView` and `iconView` from the locked overlay. It wires the overlay click and loads `badgeIcon`. Otherwise it sets `binding.item`, puts the card click on `mainCard`, and applies the gradient to it. The left tag goes into `extraView` and the CTA text into `valueView` inside `leftContainer`. The accessory view then chooses between a "cta" chip in `tagView` (hiding `footerContainer`) and a "counter" footer, which uses `labelView` plus a row of dots rebuilt inside `actionContainer`.

The header layout's view ids have been renamed, so the generated binding now exposes different fields. Every one of those old references fails. The fix is a rename pass that keeps the logic as it is. The mapping I'm working from is `mainCard` to `cardView`, `detailsContainer` to `containerLayout`, `rootLayout` to `rightContainer`, `subtitleView` to `subtitle`, and `iconView` to `imageIcon`. After that come `extraView` to `topMessage`, `valueView` to `bottomSubtitle`, `footerContainer` to `bottomContainer`, `tagView` to `cardTopic`, `labelView` to `description`, and `actionContainer` to `iconContainer`. `leftContainer` and `badgeIcon` keep their names. Several of the new names aren't self-describing. For example, `rightContainer` is the locked-overlay container and `description` is the counter label. So I map each one by role, not by a name that looks similar, and I check each against the layout XML.

I could restore the old ids in the XML instead, but CardItemViewHolder binds the same ItemHeaderBinding and is moving to the new names in the same change. Reverting the ids would break it again. Adding aliases or wrapper properties would give the same view two names and muddy every later edit. Updating the call sites keeps both holders reading the layout the same way.

Behaviour has to stay exactly as it is. The locked path still hides the details, shows the overlay, and routes its click through `onLockedOverlayClick`. The unlocked card click still goes through `onCardClick`. In the counter branch, `removeAllViews` must still run on the dot container before the loop. Otherwise dots pile up when a holder is recycled. The fill rule also stays: dot i is filled while i is below `completedCount`, so with totalCount 5 and completedCount 2 dots 0 and 1 are filled. The "cta" and "counter" branches each hide the other's view, and that pairing has to survive the rename. If it didn't, a recycled holder could show both.

Other call sites need checking too. CardItemViewHolder gets the same renames. In the same change, its locked-overlay click switches from `onLockedItemClick` to `onItemClicked2`. SectionViewHolder2 uses a different binding, HeaderItemBinding, where `mainCard`/`lockedCard` become `firstCard`/`secondCard`. I shouldn't confuse the two layouts. Any other consumer of ItemHeaderBinding, and any data-binding expressions in the XML that might refer to views by id, still need a look.

A test should bind a locked item and check three things: the details container is gone, the overlay container is visible, and the overlay subtitle holds the locked title. A click on the overlay should reach the locked handler. An unlocked item with a left tag and a CTA should show the tag text and colour and the CTA text. For the accessories, "cta" should hide the footer and show the chip. "counter" with totalCount 5 and completedCount 2 should yield five children in the dot container, and binding it twice should still leave five.